The Robolectric UI tests carry "J59"-style journey codes in their header comments and screenshot names, such as "J59-settings" in SettingsTest. These codes mean nothing to a reader. The comments and screenshot names should describe the screen in plain words so they stay readable without a lookup table.

SettingsTest opens with a KDoc comment that starts "J59:" and then lists what the test covers. In pushSecurityAndPhoneChange it calls AppTestSupport.screenshot(settings, "J59-settings"). The prefix is an unclear numbering scheme. It adds nothing the class name and the rest of the comment don't already say, and it shows up in screenshot names as noise. Other test classes do the same thing, in inconsistent forms: some write "J60-feedback", some lower-case "j20-lol". So the cleanup should cover the whole test suite, not just this file.

In the comment I drop only the "J59:" label and keep the description, capitalizing its first word. For the screenshot name I keep the descriptive part, "settings". Where the remaining suffix would be too generic, as with "J11-live", "J12-live" and "J13-live", I name the screen fully, e.g. "basketball-list-live". That keeps screenshot names unique across tests. I still need to check how screenshot turns the name into an output file, probably by building a filename from it. If so, a name that collides with another test's output would overwrite it, so uniqueness matters. Nothing else in the test's behaviour changes.